The profile screen's logout test checks storage internals: it reads the saved "accountStatus" object and the saved user file to confirm the token is gone. That ties the test to the file format and duplicates the app-level session test. Logout should be covered once, by behaviour a user sees: the login screen opens, stays open instead of bouncing back home, and a restart finds no session.

Right now logOutOpensLoginWithSavedUserCleared opens a profile, clicks logout, asserts LoginActivity was started, then uses Util.readObject to check that "accountStatus" holds LOGGED_OUT and that the user stored under UserUtils.USER_FILE has a null api token. Those two reads pin down how the session is persisted rather than what logging out means. If persistence changes, this test breaks even when logout works. Meanwhile the remembered-session test in ApiApplicationTest already clicks logout from HomeActivity's profile binding, restarts, and checks that the name is null and the status is LOGGED_OUT.

I'll remove the profile-level test and its now-unused imports (LoginActivity, UserUtils, Util, User) instead of rewriting it, and make the app-level test the single place for logout. It should build the LoginActivity from the intent HomeActivity starts, then assert that it starts nothing else. That catches a stale session sending the user straight back home, which a check on the saved file would miss. Its restart helper should also reset D.sRemeberMe and clear pending started activities, so one test's intents don't leak into the next.